On a phone-sized screen of the weather page, the list of forecast cards scrolls up beneath the top bar, and because the bar is drawn with no background of its own, the cards show through behind the title and the action buttons. It looks broken and makes the title hard to read. The bar should look solid: it should sit on the same background as the page, so anything scrolled under it stays hidden and the title and actions stay readable.

The top bar that the weather screen uses is a plain Row in BottomSheetLayout. It holds the close button, a Column with the title over the subtitle, and the actions. That Row has no modifier apart from its vertical alignment, so it paints nothing of its own. When the list scrolls under it, whatever is beneath (cards, text) shows through the gaps around the title. The bar already receives the screen's theme, and the page itself is painted with the theme's gradient, so the most natural fix is to paint the Row with that same gradient.

I could give the bar a fixed surface colour instead, but then it would stand out from the page as a different shade. Reusing the theme's gradient keeps the bar looking like part of the page. The theme parameter can be null, so in that case I keep the bare Modifier and the old, unpainted look rather than guessing at a colour. I also want to update the KDoc so it says why the bar is painted.

A test should reproduce the problem for real. On a w360dp-h640dp phone I open the activity, then drag the list up by half the screen using actual touch events and let it settle. I draw the decor view into a bitmap and sample the page's colour at the far-left margin, halfway down. Then I check that every pixel in a strip to the right of the title's bounds, across the title's height, matches that colour exactly. If I collect any mismatched pixels as hex strings, the failure message shows what leaked through. This probably relies on the gradient being uniform enough at that spot, which is worth keeping in mind if the check turns out fragile.